The generated message classes name their default-instance accessors inconsistently. AdRequestData has a static defaultInstance(), an instance defaultInstanceRef(), and a builder method defaultInstanceForType(). Payload, ClientInfo, AdResponse and Location each use yet other names. Anyone calling these classes, or reading them next to ordinary protobuf code, has to work out which name each class uses. I want every message and builder to use the usual protobuf names: getDefaultInstance() for the static accessor and getDefaultInstanceForType() for the per-object one. Behaviour must stay the same, so that code written against the standard API compiles against these classes.

In AdRequestData, the static accessor returning DEFAULT_INSTANCE is called defaultInstance(). The message's own instance accessor is defaultInstanceRef(), and the builder's instance accessor is defaultInstanceForType(), which delegates to the static one. The library bridges COm1() and COm3() on both the message and the builder call these differently named methods. Builder.mergeFrom compares its argument against defaultInstance() so it can return early. Nothing is wrong at runtime. The problem is naming. Each class drifted to its own spelling: getDefault() in Payload, defaultInstance() in ClientInfo and AdResponse, getDefaultInstanceValue() in Location. That makes the API hard to predict.

I am renaming rather than adding aliases beside the old names. Aliases would leave two names for one concept on every class, which is the confusion I am trying to remove. In AdRequestData, the static method becomes getDefaultInstance(), and both the message and builder instance methods become getDefaultInstanceForType(). The instance and static names differ, so the builder can still call AdRequestData.getDefaultInstance() without ambiguity. The mergeFrom identity check must use the renamed static method. It still compares by reference, so merging the default instance stays a no-op. COm1() and COm3() keep returning the same object through the new name.

Because the static accessor is public, any caller of AdRequestData.defaultInstance() breaks. Payload.getConfig() is one such caller and has to switch to getDefaultInstance(). Other callers elsewhere in the project still need a look, and a full compile will find them. Location also has createBuilder() and createBuilderWithParent(), which move to newBuilderForType and its parent overload in the same pass. The tests I want are these: AdRequestData.getDefaultInstance() and getDefaultInstanceForType() on both the message and a builder return the same DEFAULT_INSTANCE. mergeFrom(getDefaultInstance()) returns the builder unchanged. Payload.getConfig() with no config set returns that same default instance.